The bottom sheet container layout's binding class has no way to be built from an already inflated view. The data binder mapper needs to turn such a view into a fully wired binding for this layout, just as it does for the other layouts. Without that, inflating or binding this layout through the mapper cannot produce a usable binding.

Today the binding class binds nothing and only tracks a dirty flag that is cleared in executeBindings. It has a constructor taking the component, the root view and a count, but nothing locates the tagged views under a root and builds the binding from them. The other bindings being wired up at the same time follow one pattern: a static factory calls ViewDataBinding.mapBindings, passes the results to the constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag, and then invalidateAll. I follow that same order so the mapper can treat every layout the same way.

This layout has no includes and no views with ids, so I pass null for both and a slot count of 1, which holds only the root CoordinatorLayout. The constructor takes no views, so the array is used only to clear that root's tag. The local observed-field count is 0. A test should inflate the layout, call the factory, and check that the root tag now points to the binding and that a rebind is pending.